The services screen calls two methods with unclear names, d() on the cached Optional and e() on the layout manager, that don't belong to the public Guava and RecyclerView APIs. It should use the documented calls, so cached services still load and the scroll position is still restored.

Right now the fragment reads cachedServices through d() and expects null when nothing is cached. In that case it fetches from storeManager.getServices() and wraps the result with Optional.fromNullable. Optional's documented null-returning accessor is orNull(). I prefer it over get(), which would throw when nothing is present, and over or(), which needs a default that the null check doesn't want. The comment above still says cachedServices.d() and probably deserves a look.

The e(savedScrollPosition) call on getLayoutManager() is clearly meant to restore the scroll position. Because the return type is the base LayoutManager, scrollToPosition is the right call rather than a subclass-specific offset variant. The new ServicesAdapter fills its items in its constructor, so the list should be populated before the scroll runs. It stays empty, though, if source.get() throws. A test should pin three things: an absent cache triggers exactly one fetch and stores the result, a present cache skips the fetch, and the layout manager receives the saved position.